Code that reads a home page item's banners has to cast each element to HomePageBanner before it can get the image URL. That is noisy, and it fails only at runtime if the list holds anything else. Banner access should be typed so callers read image URLs directly.

Right now `ProductsRecyclerAdapter` takes the first entry of `item.getBannerList()` and casts it to `HomePageBanner` to call `getImageUrl()`, then prefixes the CDN base. `AnalyticsHelper` does the same cast to get the creative name. Its comment even says it needs the first element to be a `HomePageBanner`. The casts exist only because the element type isn't carried by the list. The fix belongs in `HomePageItem`'s banner list declaration, which probably becomes a list of `HomePageBanner`. Once that holds, both call sites can drop the cast and the now-unused import. I'd rather do this than add `instanceof` checks at each caller, which would only spread the problem around.

Behaviour should otherwise stay the same. The adapter still guards against a null or empty list, and it still loads the image only when the context is `MainActivity`. `AnalyticsHelper` still assumes a non-empty list, so I'll keep that requirement in its comment. Other callers of `getBannerList()` still need checking for leftover casts. A test should pin down that the adapter builds the URL from the first banner's image path.